The phone-binding test opens the number-entry screen for binding a new phone directly, so it never covers how a user actually gets there. In the app the route runs from Settings through "绑定手机号", then a screen that shows the number currently bound, then "更换手机号". The test should follow that route. It should also check that the current number is displayed before the user asks to change it. That way a break anywhere in the chain is caught, not only a break in the final input screen.

Right now `bindsTheNewPhone` builds `MobileBindInputActivity` with no intent. It types "13900000009", taps next, and confirms the dialog. That only tests the last screen. The Settings entry, the replace-phone screen in between, and whatever extras it passes forward go unchecked. I'm already moving other Settings-reached tests (email binding, team switching, favourites, tags) to start from `SettingFragment`, so this test should follow the same pattern.

The plan is to seed a bound number with `UserPrefs.setBindPhone("13800000001")` and build `SettingFragment`. I click the "绑定手机号" row and build `MobileBindReplacePhoneActivity` from `shadowOf(setting).getNextStartedActivity()`. Then I assert that `R.id.mobile_unbind_phoneNumber` shows "13800000001". Next I click "更换手机号" and build `MobileBindInputActivity` from the replace screen's next started intent. From there the existing steps stay as they are. Another option is to hand-build each intent, but that would hide a wrong target or missing extras, which is the thing I want to catch.

I still need to confirm a few points. First, that the Setting row really says "绑定手机号" whenever a phone is bound, since the label may change with binding state. Second, that `UserPrefs.setBindPhone` is the value the replace screen reads. Third, that the user setup this class already does is enough for `SettingFragment` to render. The test should lock in three things: the current number is shown, the route goes through both clicks, and the new number still binds at the end.